The exit sheet that shows a native ad with a close button is meant to open over the main start screen, but it is tied to a host callback type that the main screen does not implement and to a bottom-sheet base class outside the standard Material library. Opening it from the main screen should work without a crash, and the sheet should behave as a normal Material bottom sheet.

Right now NativeBottomSheet extends bottomsheet.BottomSheetFragment, and in onAttach it requires the host context to be an ItemClickListener, throwing a RuntimeException otherwise. Main_Start, the intended host, implements BackPressHandler, not ItemClickListener. So attaching the sheet to Main_Start probably hits that throw. The fix is to make the sheet expect the interface Main_Start actually implements. I'll add BackPressHandler in app.nativeads as an empty marker interface, since the close card only has to finish the host. Main_Start's imports need to point at the app.nativeads package. I'll also switch the base class to Material's BottomSheetDialogFragment rather than keep the separate bottomsheet class.

I keep the field name itemClickListener, even though it is now a BackPressHandler, so other code that reads it still compiles. The class comment, the check and the exception message all name BackPressHandler now. A non-implementing host still throws, which is intended, because later code relies on the field being set. I still need to check that nothing calls methods that existed only on the old base class. A test should show that attaching to Main_Start succeeds and sets the field, and that attaching to a plain context throws with the "must implement BackPressHandler" message.